The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so they stop relying on the androidx.test core artifact for this one call. The tests should behave the same afterwards.

In VersionCheckTest, the shown helper gets a Context from ApplicationProvider.getApplicationContext(). It uses it to build the NotAllowedActivity intent through NotAllowedActivity.Companion.createIntent and then drives the activity with Robolectric.buildActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. Using it here keeps all context lookups on the Robolectric API the class already depends on. I'm swapping the import and the one call, and leaving the activity setup and Looper handling untouched.

Two sibling test files use the same pattern, so they change together. StandIn.store needs a plain Context, so the swap is direct. StartActivityTest is different. ApplicationProvider's generic return type let it assign straight to GartaRaApplication, but getApplication() returns Application, so that call needs an explicit cast. If the test manifest ever pointed at a different application class, that cast would fail, so it's worth a quick check. It's probably also worth looking for any leftover ApplicationProvider uses before deciding whether the androidx.test dependency can go. No new test is needed. The existing tests should pass unchanged.